When Sign in with Apple fails in the web view flow, the caller is never told. The error result gets created and then discarded. Also, one of the URL-loading overloads intercepts every URL, so pages other than the callback never load. Failures should reach the caller, and ordinary navigation should work.

AppleWebViewClient has two overrides of the URL-loading hook. Both check whether the URL is the callback. If it is and the expected data is missing, they construct a Result.Error and throw it away, so the error never reaches anyone and the caller hangs. The first overload also returns true for every URL, which blocks the WebView from loading any page, including Apple's own sign-in pages. The second overload already returns false for non-callback URLs, so the two disagree.

For the failure path I'll pass the error to resultCallback.invoke, the same callback the success path probably uses, and guard it with a null check because the callback may not be set. In the first overload the callback branch should return true after reporting, and any other URL should return false, matching the second overload. Tests should check that a malformed callback URL calls the callback with an error in both overloads, and that a non-callback URL returns false.